The POS product list breaks in several everyday situations. When a row is recycled for a product with no image, it keeps showing the previous product's picture. The stock list has the same problem. Clearing the quantity field and then tapping minus or plus, or editing the discount, can crash. Changing the quantity with no discount entered leaves the row total stale. A discount the row refuses to apply, such as 100% or a fixed amount at or above the price, is still applied when the item is added to the cart, so it is stored at zero or a negative price. The row and the cart should agree, and nothing should crash.

The bind code only touches the image view when `product_image` is non-null. A string shorter than 6 characters gets `image_placeholder`, and anything else is decoded from base64. A null does nothing. Because RecyclerView reuses holders, a product without an image inherits whatever bitmap the holder last showed. The fix is to treat null like a short string and set the placeholder explicitly. `ProductStockAdapter` has the same rule and the same bug, and its comment even says it mirrors the POS list, so I'll change both and update both comments.

In the discount watcher, the branch that handles an empty discount or an empty quantity resets `txtDiscountedPrice` and `txtrealcost` to the list price. It then unconditionally computes the total with `Double.valueOf` on the quantity text. When the quantity is empty, that throws. Resetting the per-unit cost is still right in that case, so I keep it, and I only recompute the total when there is a quantity to multiply by.

The quantity watcher recomputes the total only when the discount is non-empty. It multiplies by `txtrealcost`, which the discount watcher last wrote. With no discount, the total simply stops following the quantity. I could fill the discount field with "0" to force the existing path, but that rewrites user input from a watcher and fires the other watcher again. It is simpler to add the missing case and multiply by `txtPrice` when there is no discount. The existing guards on an empty quantity and "0" stay as they are.

The minus and plus buttons already default an empty discount to "0". They then call `Integer.valueOf` on the quantity text, which fails on an empty string. An empty quantity should count as 0, so both handlers get the same defaulting before the comparison. Minus then stays at 0 because of the existing `> 0` check, and plus steps to 1 as long as `qty_stock` allows it. `qty_stock` must still parse as an integer, and I'm not changing that.

The add-to-cart path recomputes price and discount from the fields rather than reading the displayed totals. That is deliberate, but it means it ignores the row's own rules. The row shows the full price for a fixed discount not below the price, or for a percentage of 100 or more. Add-to-cart applies those discounts anyway, so the cart gets a realcost of zero or less. I'll add the same bounds to its conditions: a fixed discount must be below the price, and a percentage must be below 100. Otherwise it falls through to the existing branch that stores the full price with discount "0". The exact boundaries (strictly less than the price, strictly less than 100) should match what the row's watcher accepts. I still need to check that code to be sure those comparisons line up.

Tests should cover the following. A recycled POS row rebound to a product with a null image shows the placeholder resource, and the same holds in the stock screen. With the quantity cleared, minus leaves "0" and plus gives "1". A 100% discount on a 200 item shows 200.0 on the row and is stored in `product_cart` with discount 0 and price and realcost 200.0. With `discount_type` set to value, 150 off a 100 item behaves the same way.